The clip actor still uses the old member names on its map-object base. It reads its sprite through `ring` and pushes its clip rectangle through `camera.setClipRect`. The sibling actors (scripted, path, proximity, patrol) have already moved to `view` and `stats`, so this class no longer lines up with the shared base. It needs to use the current base-class members so the project compiles and behaves consistently.

Right now ClipActor reaches the sprite through an inherited `ring` field in four places. It uses it to load placement bounds into `bounds2` in `initBounds` and `buildTilemap`, to hand it to the TileMap as the single tile source, and to set the frame index in `applyState`. `registerBounds` builds a `Rect(0, 0, width, height)` and passes it to `camera.setClipRect`. The other actors now call `view.setIndex(toFrame(...))`, and the scripted actor reads its rectangle from `stats.getRect()`. That tells me the base exposes the sprite as `view` and the collision/clip rectangle through `stats`. ClipActor should follow the same convention rather than keep its own aliases.

So the change is a straight substitution. `ring` becomes `view` everywhere, and the rectangle goes to `stats.setRectFrom(clipRect)`. I'll keep the `Rect` built from `width`/`height` exactly as it is, so negative-size fallback and the `absolute` handling in `initBounds` are unaffected. What I need to confirm is that `stats.setRectFrom` copies the rect into the same place `stats.getRect()` returns. Otherwise clipping could silently stop. A test should check that after entering, the actor's rect equals `(0, 0, width, height)`, including when the size comes from sprite bounds. It should also check that `applyState` sets frame `toFrame(0)`.